The base screen class has a flag called "exiting" and a hook called onExit, but neither has anything to do with leaving a screen. The flag is set once a screen finishes its frame-by-frame loading. The hook runs when the view's landscape/portrait orientation no longer matches the screen's. Every subclass, the game's background drawing and the test driver read these names and have to work out what they really mean. The names should describe what actually happens: a screen that is loaded and ready, and a callback for orientation changes. Behaviour must stay exactly as it is.

In the base screen's render loop, one of three things happens each frame. If game.isLandscape() differs from the screen's landscape flag, the flag is updated, onExit is called, and if isExiting() is true the dialogs re-apply their theme. Otherwise, while isExiting() is false, the frame is rendered and one loading step runs. Once the flag is true, updateScreen runs instead. resetState clears the flag and sets frameCount to 0, which restarts loading. So "exiting" really means "loading is finished", and onExit is really the response to an orientation change. The level menu screen even comments that onExit rebuilds the menu "when the screen is left", which shows how misleading the names are.

The fix is a pure rename: the field becomes ready, setExiting/isExiting become setReady/isReady, and the abstract onExit becomes onOrientationChanged. I considered keeping the old methods as deprecated wrappers. I'm not doing that because every caller is inside the project and a wrapper would keep the confusing name alive. I'm also not splitting the orientation check into a separate listener, because that would change control flow, and this change has to keep behaviour identical. The booleans keep the same meaning, so no condition flips polarity. Inverting the flag to something like "loading" would have made me negate every check and risk mistakes.

All the call sites have to change together. LevelMenuScreen and MainMenuScreen override the hook and set the flag at their final loading step. Display does the same, also checks the flag in update before rebuilding the HUD, and checks it in its orientation override. GameMain uses it to decide whether to draw the background overlay. The test driver's waitFor polls it. Their comments that talk about exiting need rewording too.

Tests should confirm that waitFor still resolves once a screen reaches its final loading step. They should also confirm that rotating the device rebuilds the menus and HUD only after loading has finished, and that calling resetState sends the screen back through loading from step 0.